The view binding that covers both the ad_unified_1 and ads_native layouts is named NativeAdBinding4. That numbered name says nothing about what it binds, so readers of the intro adapter and other callers can't tell which layout they get. It should be renamed to describe the two native ad layouts, with no change in behavior.

In the intro adapter's native ad slot, when an ad is present, the code clears loNativeAd and calls NativeAdBinding4.inflateUnifiedAd with an inflater from the item's context. It then populates the root as a NativeAdView and adds it to the container. The class behind that call wraps the ad_unified_1 layout (variant 0) and the ads_native layout (variant 1). The suffix 4 gives no hint of either, and it invites confusion with NativeAdLayoutBinding, which sits beside it in several places. I'm renaming the class to AdsNativeOrUnifiedBinding because it names both layouts it handles. Renaming keeps the single class. Splitting it per layout would be a larger redesign that this task doesn't need.

This is a pure rename. The inflateUnifiedAd, inflateAdsNative and bind signatures, the id checks and the variant selection all stay the same. Every reference has to move together or the build breaks. That covers this adapter's import and call, CallbackDispatcher, PermissionAct, SettingClickAction, ViewClickHandler and HomeBinding. Other unlisted files still need a search for the old name. The existing ad-display behavior, meaning which layout is inflated and that the view is attached, should stay covered by a test. Compilation itself is the main check.